Several of the app's Robolectric tests open shared preferences with a bare 0 as the mode, while other tests already pass Context.MODE_PRIVATE. The tests should name the mode everywhere, so readers don't have to guess what 0 means. Comments that refer to internal job numbers should be reworded to plain descriptions.

In this test, askedScreenOpensAfterTheMallIsChosen writes SIGN_IN_METHOD = "vk" into the "PREFERENCES" file by calling getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so behavior doesn't change. The cost is readability: ShownScreens already uses the named constant for "INMallsApplication", and the helpers here should read the same way. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet.

The same literal appears in Visit's open helper and in the owner, owners and malls-list tests, so I'll change those too. While editing them I'll drop the "Job N" prefixes from comments, since those numbers mean nothing to a reader of the test. No new test is needed. The existing assertions should still pass unchanged because the mode value is the same. The one thing to check is that each file I touch imports Context.